Running a MosaicRunnable only passes the mosaic to the fragment's listener, and nothing happens when no listener is attached, so the chosen mosaic is never saved. When the task runs, the mosaic entry should be persisted whether or not a listener exists.

Right now, when run() executes, both the type 0 branch and the default branch read owner.mosaicListener at run time and call onMosaicSelected(mosaic) only if that listener is non-null. So whether the mosaic gets used at all depends on a listener happening to be attached. I want the run to store the mosaic entry through the owner's dao, owner.mosaicDao.insertMosaic(mosaic). That makes the listener lookup, the null check and the MosaicListener import unnecessary, and the class comment needs to say it stores rather than delivers.

I am keeping the switch with its two identical branches rather than folding it. The comment already says every type takes the same path, so behavior stays uniform. MosaicFragment must expose a mosaicDao field that is readable from this class. I still need to check whether it can be null when the task runs, since the old null guard goes away. A test should run the task with type 0 and with some other type and confirm insertMosaic is called once with the same mosaic each time.